The shared music player has several state bugs. When a track's source cannot be opened, the failure is only printed, so the screen and notification never learn that anything went wrong. After the player is released, the next attempt to play a track reuses the dead player instead of starting fresh. And when a phone call ends, playback always starts, even if nothing was playing before the call. The player should report an unopenable source as an error. It should play again normally after being released. After a call, it should resume only what the call interrupted.

The player creates its media player lazily in prepare() when the field is null. It then calls setDataSource and prepareAsync, and the IOException branch only prints the stack trace. That leaves the listeners waiting for a prepared or error event that never arrives. The simplest fix is to route that failure through the class's own onError handler with a distinct code, -2, so it follows the same path as any other playback error. I probably don't need a separate callback. I should check that onError handles an extra code it may not map to anything specific and that it tolerates being called synchronously from prepare().

release() stops and releases the media player but leaves the field pointing at it. The null check in prepare() then never fires again, and the next playIndexAudio works on a released instance. Setting the field to null after release lets prepare() build a fresh player with the listeners and the wake lock, which it already attaches only at creation. That also means the comment on prepare() should say creation happens again after release.

For calls, the OFFHOOK case already pauses only if the player is playing. IDLE, however, calls start() whenever the player exists. I'll add a flag that is set when the call pauses playback and cleared when IDLE resumes it. IDLE then starts only if that flag is set. I'm not touching the RINGING case here; it probably deserves a look later.

Tests should pin down two things. First, after release() followed by playIndexAudio(0), a new underlying media player exists and its data source is the first track. Second, an idle call state doesn't start a player that wasn't playing.